In the mod settings screen, typing a new value into a text box, with no other action, leaves the Save button greyed out. Clicking it does nothing and the edit never reaches the config file. Save should become usable as soon as a value has been typed, and it should write that value to config/deltaforce/customdrop.toml.

SettingsScreen works out whether Save is usable only when it builds its widgets. It computes editable as a non-null provider that is dirty and not busy, sets save.active once, and the cancel button is probably handled the same way. Typing into an EditBox marks the provider dirty but does not rebuild the widgets. So Save stays inactive until something else, such as a category switch, causes a rebuild. Rebuilding on every keystroke would move focus away from the box being typed in. I'd rather keep save and cancel as fields and refresh their active state from the provider's dirty and busy flags while the screen runs, probably every tick or frame. The click handlers can stay as they are.

The test should reproduce the user's path through the hosted client. It opens the settings, picks the deltaforce category and finds the x_offset row in the screen dump. It clicks the text box, which starts at the middle of the screen, types 5, then clicks 保存. It asserts that the click is not reported as "(not handled)" and that customdrop.toml contains "x_offset = 5". A finally block resets customdrop.hud.x_offset to 0 and saves, so other tests start from the default.